Axial and radial shadings render wrongly or not at all. A fill with an axial shading pattern paints nothing, because the shading only draws through the `sh` operator. Radial shadings (type 3) never appear. The `sh` path fills the shape's whole bounding box with an opaque image instead of the shape itself. It also ignores Extend, so areas that should stay untouched get painted. Pages that use gradients for backgrounds, buttons or charts therefore look blank or wrong. Both shading types should draw in the right place, inside the filled shape, with Extend honoured, whether they are used as a pattern fill or through `sh`.

Today `AxialShadingPaint` only does real work in `fillShape`. `createContext` returns an `EmptyPaintContext`, and `ShadingPaint` simply delegates to it, so any pattern fill with a shading draws nothing. `ShadingPaint` also passes page height 0, which makes the y flip go negative. `fillShape` rasterizes a `TYPE_INT_RGB` image over the shape's integer bounds and draws it there. It maps the two axis endpoints through the CTM, flips them against the page height, and evaluates the function per column, per row or per pixel. `computeT` clamps the projection to 0..1 no matter what Extend says, so the opaque image paints every pixel of the box. Type 3 shadings get a fixed red-to-green `GradientPaint`, which `ShadingCommand` then skips because it is not an `AxialShadingPaint`.

The root problem is that shading is tied to one drawing path. I would rather make the class a genuine `Paint` than bolt a second rasterizer onto the pattern path. `createContext` will build the shading-to-device transform: Java2D's `xform`, then the page flip (1, 0, 0, -1, 0, pageHeight), then a `matrix` that maps shading space to default page space. It inverts that transform and computes the parameter at each device pixel centre. `fillShape` then reduces to setting `matrix` to the CTM, setting the paint and calling `g2.fill(s)`. That gives the shape's real outline and the current clip for free, and both paths run the same code. Extending the old image code to radial would still have left pattern fills empty.

The function is currently evaluated per column, per row or per pixel, with a `Color` allocated each time. I will sample it once in the constructor into a 1024-entry ARGB table over the domain. The parameter s in 0..1 then indexes that table by rounding. Since pixels outside an unextended shading must stay untouched, the context leaves them as zero (transparent), and `getTransparency` becomes `BITMASK`. `ShadingPaint.getTransparency` should report its delegate's value rather than a hard-coded `OPAQUE`.

For geometry, Coords now has either four or six entries, and `coords.length / 2` tells me which layout applies. Axial is the projection of the point onto the axis, divided by the squared axis length. Radial solves the quadratic for circles whose centre and radius are interpolated by s. I take the larger root first and accept it only if the radius there is not negative and `extended(s)` is not NaN; otherwise I try the smaller root. When a is zero the equation is linear, so the single root is c/(2b). A negative discriminant gives a NaN square root, and that pixel falls through to NaN. A singular transform returns an empty context instead of throwing. `extended` maps values below 0 or above 1 to the end value if that end is extended, else NaN.

Other pieces have to change with this. `ShadingPaint` needs the page height and the pattern's Matrix. The Matrix, not the CTM at fill time, places a shading pattern, so it sets `matrix` on the delegate. `PatternFactory` passes `pageHeight` through, `createShadingPaint` routes `SHADING_RADIAL` to this class as well, and the comment in `ShadingCommand` should mention radial. One thing to keep in mind is that `fillShape` overwrites `matrix` on the instance it is called on.

A test should render a page with an axial shading pattern filled under a 2x CTM. Its Matrix is a translation, so the red-to-blue ramp lands at page x 0..100 regardless of the CTM. The same page should have a radial `sh` clipped to a square and not extended. The test then checks three things: colour values along the axial ramp, values at the radial centre and at a few radii, and white just beyond the outer circle and outside the clip.